Every greenDAO DAO in the app has the same two stub overrides pasted into it: readEntity, which throws "refresh is not supported", and isEntityUpdateable, which returns true. We want that shared behaviour defined once, so the DAOs stop duplicating it and can't drift apart.

Right now GDPdfEntryptDao extends greenDAO's AbstractDao directly and defines two overrides at the bottom. readEntity(Cursor, entity, offset) throws UnsupportedOperationException with "refresh is not supported". isEntityUpdateable() returns true. GDAccountDataDao, GDMocTermDtoDao, GDMyCourseDataDao, GDTermMobVoDao, GDYocCourseDtoDao, GDCourseMobVoDao and both GDDownloadItemDao classes carry the identical pair. Refactoring the greenDAO generator is heavier than needed, and these hand-maintained classes have already diverged from generated output. So I'll put an intermediate generic base class in com.netease.framework.db, BaseDao<T, K> extending AbstractDao<T, K>, that implements both methods once. Each DAO will extend it and drop its copies.

BaseDao has to keep the same constructor signatures the DAOs call through super, both (config) and (config, daoSession), or they won't compile. Its behaviour has to match exactly: refresh still throws and updates are still allowed. The remaining DAOs not yet converted need the same switch. The now-unused Cursor imports can probably go. A test should confirm that refresh on a DAO still throws UnsupportedOperationException and that update still works.